The wallet screen's network calls are hard to read and maintain. Every request chains calls that are all named `a`, passes a content type as an unclear constant, and handles results through anonymous callbacks whose success and failure methods are also both named `a`. It is hard to tell which call sets the tag, which sets the body, which fires the request, or which override handles errors. I want the wallet presenter's requests written against the HTTP library's readable API, in the same way as the other presenters, with exactly the same requests and the same success and failure behaviour.

`WalletPresenter` sends three requests through `HttpClientHelper.getRequest`. The first goes to the user endpoint with "8143" and the caller's tag, and parses a `HomeData2`. The second goes to the gateway with tag "wallet.get" and reports results through `view.updateStatus`. The third goes to the gateway with "ad" and tag "wallet.create", and parses a `JsonObject`. Each one chains `.a((Object) tag)`, then `.a(json, com.b.a.i.b.b)`, then `.a(new com.b.a.c.d() {...})`. The callback overrides `a(String)` for success and `a(Exception, String, String)` for failure. Only overload resolution separates these steps, so a reader has to know the argument types to see what each call does.

I'm fixing the naming, not the behaviour. The chain becomes `.tag(...)`, then `.upString(body, HttpParams.MEDIA_TYPE_JSON)`, then `.execute(new StringCallback() {...})`. The overrides become `onSuccess(String)` and `onError(Exception, String, String)`. In the first request's error handler, `super.a(...)` becomes `super.onError(...)` so the base handling still runs. The other two error handlers never called super, and they stay that way. The tag strings, endpoint paths, ids, and the bodies of the handlers all stay as they are.

I'm doing it this way, and not by adding a local wrapper or helper, because the same rewrite is happening across `AccountRetriever`, `DebtConfigPresenter`, `MePresenter`, `VersionPresenter` and `BillPresenter`. Those files use the same chain. A private abstraction here would make this file the odd one out. Some of those files cast the result to `com.b.a.j.d` before the callback step. `DebtConfigPresenter` now types the result as `com.lzy.okgo.request.PostRequest`, so it looks like `upString` returns a request that `execute` can be called on directly. This file never had such casts, so none are needed.

There are a few things to check before building. I need to confirm that the `StringCallback` this project resolves really declares `onError(Exception, String, String)` with a callable super implementation. If it doesn't, the `@Override` and the `super.onError` call will fail to compile. I also need to confirm that `HttpParams.MEDIA_TYPE_JSON` is the same JSON media type the old constant stood for, because the server expects a JSON envelope. The fully qualified names keep the imports unchanged, which matches `MePresenter` and `VersionPresenter`. The files not yet migrated still need the same pass, or the old names will stay mixed in.

A test should check that each of the three calls posts its JSON body with a JSON content type to the same path, with the same id and tag as before. On a successful response, the same view methods should be called. On failure, the first call should still show the error and clear the listener, the second should call `updateStatus(null, false)`, and the third should show the error. Tagged cancellation by "wallet.get" or "wallet.create" should also keep working.